In FootprintView, setDefaultDate names its local Calendar variable `localCalendar`. The prefix adds nothing, since the variable is clearly local, and it reads oddly. Please rename it to a plain name so the method is easier to read. Default start and end dates shown in the year, month and day views must stay exactly as they are today.

Right now setDefaultDate takes a Calendar from Calendar.getInstance() and stores it as `localCalendar`. It reads the current year. When the clicked view is id_start_time, it moves the calendar back one month and reads year and month again. Otherwise it reads the current month. Later it fills the start or end year, month and day views, using `localCalendar.get(Calendar.DAY_OF_MONTH)` for the day. The "local" prefix adds nothing, because everything in the method is local. Plain `calendar` reads better, and it does not shadow or clash with anything used in the method.

This is only a rename, so I will change every use inside the method: the declaration, the YEAR read before the branch, the add call, the YEAR and MONTH reads in the start branch, the MONTH read in the other branch, and the two DAY_OF_MONTH reads when filling the holder views. If I miss one, the build breaks, which makes a missed spot easy to catch. The month-bounds adjustment in between does not use the calendar, so it stays as is. No other code refers to this local. A test should confirm that behaviour does not change. For the start view, the fields should show the date one month back, including the year rollover in January. For the end view, they should show today's year, month and day.